Ticket status checks in the hitchhike module are written as raw integers (0 through 6) in the network helper, both trip detail screens and the running-trips adapter. That makes the code hard to read and easy to get wrong when statuses are compared or sent to the server. Every status check should use the named ticket statuses instead, and behaviour must not change.

Today HitchhikeNetworkHelper hardcodes the statuses. After the server confirms an accepted trip plan, it stores the local driver ticket status as 3. The two cancel calls, cancelDriverTicket and cancelPassengerTicket, send a ChangeTicketStatusRequest with status 2. TicketStatus already defines CREATED=0, WAITING=1, CANCELLED=2, ACCEPTED=3, PICKED_UP=4, ARRIVED=5 and FINISHED=6, but they are private, so callers can't use them. I'll make those constants public rather than add a new enum. The stored ticket status, the request field and the TicketStatus.getInstance().getStatusTitle(...) call all take an int, so an enum would force conversions at every boundary and risk changing the wire format.

Here I replace 3 with TicketStatus.ACCEPTED and both 2s with TicketStatus.CANCELLED. The values are the same ints, so requests and stored data don't change. The same substitution goes into DriverTripDetailActivity, which needs the import, PassengerTripDetailActivity and DriverRunningTripsAdapter. Other files probably still hold raw numbers and need a look. A test should check that cancel requests still carry 2 and that acceptance persists 3.